The greeting card template thumbnails in this sheet are built against text sticker fields (alignment, letter spacing, scaled letter spacing, line height multiple) that the sticker class no longer exposes in that form, and the off-screen sticker view is attached to an unrelated list-listener view. Thumbnails should render again, keeping each template's alignment, letter spacing and line height, and the sheet should build.

For each template text item, this code sets `align`, `letterSpacing`, `scaledLetterSpacing` and `lineHeightMultiple` on the text sticker. It then calls `updateLayout`, adds the sticker to `stickerView`, and attaches that view to a `BookListListener(context, 0)` before `createRoundedBitmap`. The sticker's API is changing alongside this file, so I move to what it now offers. Alignment goes through `setAlignment2`. The raw and scaled letter spacing go into `translateX` and `lineSpacingExtra`, and the line height into `lineSpacingMultiplier`, which is already set on the next line, so that becomes a duplicate assignment. The names `setAlignment2` and `translateX` are unclear for what they hold. I still need to check how `updateLayout` and the drawing code read these fields, so that spacing is not treated as a position offset.

`textPaint.letterSpacing` is still assigned directly, so the paint's spacing does not depend on those fields. A list-listener object is an odd host. The view only needs some parent before the bitmap is taken, and a plain `FrameLayout` does that with no side effects. For a test, I render one template with non-default alignment, letter spacing and line height. I also render one where `letterSpacing` is 0f and `lineHeightMultiple` is 1f, which skips both branches. Both thumbnails should match the template's layout.